Every test class starts and stops the local server replacement on its own, and each one has to remember to set and clear the server.url property. StartTest pairs AppDriver's start helper with a bare LegoServer.stop(), so server.url is left set after it runs. Starting and stopping should go through one shared, symmetric pair of calls.

Right now StartTest starts the server through AppDriver.startServer(), which calls LegoServer.start(0) and sets server.url. Its tearDown only calls LegoServer.stop(), so the property outlives the test and can leak into later tests in the same JVM. The other test classes write the start/setProperty and stop/clearProperty pairs out inline, and each has its own chance to drift. AppMain uses the same AppDriver start with a bare stop.

Instead of adding a matching stop to AppDriver, I want startServer and stopServer on DataTestSupport. Most tests already import it for resetSingletons, and AppDriver is about driving the splash, not server setup. startServer still returns the URL, because BrickSetInfoActivityTest, DataSyncTest and AppMain use it. With that in place I remove AppDriver.startServer, drop the server.LegoServer imports from the callers, and route every setUp and tearDown through the new pair. After each test, server.url should be unset.